The voice composer sheet for the AI assistant isn't really usable yet. While you type a message, the send button shows the listening waveform instead of SEND. Tapping a suggested hint does nothing. The session's idle timer keeps running while the keyboard is up, so a typed session can time out mid-sentence. When the media idle timeout fires, nothing ends the session. The composer needs to send typed and hint messages, interrupt an answer, and reset the session timer without blocking the UI. It also needs to time out cleanly when media sharing goes idle.

The view model's `refreshSendButton` picks a state in priority order. A generic timeout gives RETRY_CONNECTION. A no-internet timeout or CONNECTING gives NO_CONNECTION. Then it checks the mic state, and only after that whether the input text is empty. The mic check is `ConfigReader.differs(micEnabledState.getValue(), false)`, so the listening waveform appears whenever the mic state is true. In this composer, though, the mic state is on while the user is typing. So typing text lands on LISTENING_WAVEFORM_ANIMATION and never reaches the SEND branch. The fix is to compare against true, so the waveform shows only when the mic state is off. I'm keeping the priority order as it is, so connection states still win over typed text. The doc comment needs rewording so the next reader doesn't "fix" it back.

The rest is missing behaviour that the bottom sheet and the media timeout task need to call into. The sheet's hint view should hand its text to the view model on click. `MediaModeTimeoutTask.run` will call a method on the view model when the media idle timeout expires. A `TimerTask` runs on the timer's own thread, not the main thread. A keyboard-visibility callback also needs somewhere to go.

I could have these call the session directly and synchronously, but that would put network-ish session calls on the main thread. It would also touch LiveData from a timer thread. Instead, each UI-facing entry point launches a coroutine in the view model's `scope` on `mainDispatcher`, via `CoroutineHelper.launch`: hint click, media timeout, keyboard event, and multimodal toggle. The actual session requests (send message, interrupt, reset timer) are suspend-style methods taking the continuation type `_7su`. They wrap their work with a new `ContextSwitch.runOn` helper, which is `withContext` onto `ioDispatcher`. Each gives back whether the session accepted the request. The media timeout body probably moves its timing work onto `timerDispatcher`, so I'll note that split in a comment next to the methods. The coroutine body classes for each entry point still have to be written alongside this.

A few edge cases. `stopVoiceTimerWithKeyboardEvent` only acts when the keyboard is shown; hiding the keyboard launches nothing. The media timeout may fire after the sheet is gone. Launching in `scope` means clearing the view model should cancel it, and the test teardown relies on destroying the activity to clear view models and stop their timers. `onHintClicked` should behave like a typed message rather than a voice turn. The multimodal toggle just carries the boolean into its coroutine.

Other places need updating too. The bottom sheet has to obtain this view model through a factory in its own view-model store, call `onStart`, and bind status, timer visibility, and hint visibility. It also needs to wire the hint click and input text. `MediaModeTimeoutTask` has to point at the new timeout method, and `ContextSwitch` has to exist in `app.dispatch`.

A Robolectric test should pin down several things:
- Typing text yields SEND rather than the waveform, and turning the mic state off yields the waveform.
- Timeout and connecting statuses still override typed text.
- A hint tap results in a message request to the session.
- Showing the keyboard resets the session timer, while hiding it doesn't.
- Running the media timeout task leaves the status in a timed-out error state.

Since the requests run on the IO and timer dispatchers, the test has to poll and idle the main looper until the posted values arrive, rather than asserting immediately.